The teacher's monthly attendance recap screen should no longer show its own header with the teacher's name and the month/year. The screen should open straight to the summary totals and the per-day rows, without crashing when that header is not there.

Right now, after loading the recap by the "id" extra through RekapKehadiranRepo, onCreate looks up rekapKehadiranGuruNama and rekapKehadiranGuruBulan. It fills them with the name from rekapKehadiran.getGuru().getTarget() and with a month/year string built by DateUtils from getTanggalPenilaian(). If the header is dropped from the layout, findViewById probably returns null and setText throws. Even with the views present, a recap whose guru relation has no target would fail on getNama(). So I am taking out the whole header block rather than guarding each call, because the header itself is what is going away and null checks would only hide dead code.

With that block gone, the DateUtils import has no other use here, so it goes too. I still need to check whether TextView is used elsewhere in this file before touching its import. I also need to confirm the layout no longer declares those two ids, and that nothing else reads them. The code that follows keeps assigning the statics before the adapter is built, since its field initialisers copy them. A test should open the screen for an existing recap and check that the totals and day rows render without an exception. It should also cover a recap with no linked teacher.